The Player class is hard to read because several parameters and locals have misleading names. The constructor's boolean is called skillFlag though it decides whether default skills are added as learned. The data[5] stat list is called baseStats though it is what gets blended in. getAttribute's flag is named charmBonus though it applies team-wide bonuses. setEffect and takeEffect use typeId/times/clientType and camp for what are really an effect type, a round count and a slot index. The movement code also uses needless temporaries. Please clean these up with no change in behaviour, so the code and its comments agree.

Player's constructor takes a tab-separated row and a boolean. The boolean is named skillFlag, but all it does is pick the third argument to GameData.addSkillToPlayer, true or false, for every id in the default skill set. It means whether the skills count as learned, so I am renaming it isLearned and updating the comment that mentions it. I am keeping the if/else that passes a literal true or false. Collapsing it to pass the flag directly would be fine, but this pass is only about names.

Inside the constructor, the list parsed from data[5] is stored in a local called baseStats. It is not the base. data[6] goes into baseAttributes, and then GameData.blendStats mixes data[5] into it using the day of year. I am calling the data[5] list growthStats. That is probably closer to its role, and it stops it from looking like another copy of baseAttributes. The data[7] and data[8] arrays become skillIds and unlockLevels, to match the comment that pairs ids with required levels. The header comment says field four is "level", but it is parsed into this.number, so I am changing that word to "number".

In the movement loop, each case of the moveDirection switch copies boxes into a final local target and i or i+1 into index, then updates target[index]. Writing boxes[i + 1] += moveStep and so on does the same thing. Compound assignment on a short array element still casts implicitly, so the short truncation does not change. The cases keep the same signs: 0 adds on i+1, 1 subtracts on i+1, 2 subtracts on i, 3 adds on i.

getAttribute's boolean is called charmBonus, but it only switches on the scaling for friendly players by GameData.menuState and GameData.bestDefenseBoost. That is a team-wide bonus, so teamBonus fits better. The Javadoc refers to the parameter by name, so it changes as well. The worked example (200 → 240 → 252 → 262) stays correct.

setEffect(typeId, times, clientType) and takeEffect(camp) both work on the two effect slots: 0 is primary and 1 is secondary. I am renaming them to type, rounds and slot, and updating the inline comments. Nothing else changes. setEffect still allocates a fresh two-byte array and ignores other slot values. takeEffect still decrements the round count only while it is above zero and returns 0 otherwise.

Java parameter names are not part of the call signature, so no callers need to change. Even so, I should search for other comments or docs that mention skillFlag, charmBonus or camp. Every change here is a rename or an inlined temporary, so behaviour should be identical. A regression test should check three things. First, the constructor's skill unlocking: ids 55,61 with levels 3,8 at day 5 append only 55. Second, getAttribute's scaling: 200 → 262 with the stated globals and extra bonus. Third, setEffect(4, 2, 0) followed by takeEffect(0) gives 4, 4, then 0. It could also check that the four movement directions shift the right coordinate in the right direction.